PullToRefreshBase offers two listener interfaces with unclear names, i_2 and j_2, whose methods are called a and b. Some callers use them and others use OnRefreshListener2 and OnRefreshListener directly. Callers should all use the descriptively named listeners, so it is clear which method handles pull-down and which handles pull-up.

Right now PullToRefreshBase declares i_2, which extends OnRefreshListener2 and forwards onPullDownToRefresh to a and onPullUpToRefresh to b. It also declares j_2, which extends OnRefreshListener and forwards onRefresh to a. These add nothing except a second, cryptic name for each listener. In code like the Deezer, Veltabex and Rhapsody fragments, and the list search screen, it is easy to mix up a and b when deciding which method gets the next-page loading. I could add comments or more defaults, but removing both aliases and having every caller override the real methods leaves one clear contract.

Every anonymous i_2 needs its a/b overrides renamed to onPullDownToRefresh/onPullUpToRefresh, keeping the same bodies. That includes the raw-typed field in the Rhapsody member fragment. I still need to check for any j_2 users and other files that reference these names. The test in PullToRefreshBaseTest should still record "down" for a pull-down and "up" for a pull-up through the renamed overrides.